PermissionDialog still builds its view/manage permission list on the older CustomDialog builder. Other dialogs are moving onto BaseDialog, and this one should use it too so that all dialogs look and behave the same. The permission list, its title and its item clicks should stay as they are.

Today PermissionDialog keeps a CustomDialog field and builds it with CustomDialog.Builder. The builder gets a title, either manage_permission or view_permission depending on manageMode, and a ListView backed by PermissionAdapter as its view. SdcardErrorDialog, CloudShareDialog and ClearRemnantFoldersDialog are moving to the same builder on BaseDialog, and SortDialog and ViewModeDialog now extend BaseDialog. So the least disruptive step is to swap the field type and the builder class and leave the rest alone. Wrapping the permission list in a new BaseDialog subclass would reshape the class for no gain.

Before I swap, I need to confirm that BaseDialog.Builder has setTitle taking a resource id, setView, and a create method that returns a BaseDialog. Everything else PermissionDialog calls on the field, such as show and dismiss, has to exist on BaseDialog as well. The import needs a look too, in case the two classes live in different packages. A test should open the dialog in both modes, check the title, and check that tapping a list item still reaches the listener.